In a news tab, pulling to refresh while the next page is still loading goes wrong. The late answer for the old page lands in the refreshed list, so rows get mixed up or duplicated. After a refresh, the list should show page 1 only, and any answers from before the refresh should be ignored.

Right now getListData clears the shared mCurBeans list and reuses it for every request. The network callback and the ad-list callbacks then append mCurBeans to mItemBeans whenever they fire. If a refresh starts while page 2 is still in flight, both answers write into the same list. Page 2's late response can fill mCurBeans or call finishload after the refresh, so its rows end up in the refreshed list. I give each request its own list by making mCurBeans a new ArrayList. Each callback captures that list and returns early if mCurBeans has since been replaced. Comparing the list by identity is simpler than adding a request counter, because the list already marks which request is current. The error path now calls finishload, but only for the request that is still current.

The test scrolls to the end so that page 2 is requested, then triggers onRefresh. It waits until six page requests have been made and the adapter holds 22 items. It then waits a further 500 ms so that page 2's answer has time to arrive. Finally it checks that the rows are exactly page 1's content, with the ad after row 4.